Every activity test class in the reward app carries its own identical copy of the helper that idles until the activity starts another activity and then returns that intent. Seven copies drift apart easily and clutter the tests. The helper should live in one shared place that all the test classes use.

Today OldTabsTest, like BuyTest, AccountTest, MyTest, SellTest, PointsTest and StartTest, defines a package-private static next(Activity). It calls StandIn.idleUntil with a check on shadowOf(activity).peekNextStartedActivity() and a 10_000 timeout, then returns getNextStartedActivity(). The bodies are the same in every class. StandIn already holds the shared test plumbing: idleUntil, resetTabs, and login setup. So the natural home for the helper is a public static next there, with its body unchanged. I prefer that to a common base class, because the tests already lean on StandIn's static helpers, and a static import keeps every call site written exactly as before.

For this class, I delete the local method and statically import StandIn.next. The android.app.Activity import then goes unused here, and in StartTest too. Other classes still import Activity and probably use it elsewhere, so that needs a check before anything is removed. StandIn needs imports for Activity and Intent. It probably also needs shadowOf, if it does not already import it. No behaviour should change. The existing tests that navigate between activities should pass untouched, and that is the thing to confirm.